The DFMP codecs call the stream helpers in the net.torbevan.utils package as free functions, passing the stream as the first argument, for example writeLong(stream, value, ORDER_BYTES). This reads awkwardly and differs from idiomatic Kotlin. The helpers should be called on the stream itself, with the contact request codec and its siblings updated to match. Encoding and decoding must stay byte-for-byte identical.

Today ContactRequestCodec writes the id with writeLong(stream, ..., ORDER_BYTES) and the three sender strings with writeStringWithSize(stream, ...). It reads them back in the same order with readLong and readStringWithSize, each taking the stream as its first argument. The helpers live in net.torbevan.utils. I am turning them into extension functions on the stream types so each call reads stream.writeLong(...) or stream.readStringWithSize(). I am not wrapping the streams in a new writer class, because a pure change to how the calls are written keeps every codec's behaviour and wire format the same. The null handling stays as it is: a null id is written as 0L and null strings as empty. The field order stays id, username, display name, picture.

The helper definitions need to change too. So do ContactRequestResponseCodec, LocTelemetryCodec and any other codec that still calls the old form. The imports probably need a check as well. A round-trip test per codec should pin down two things. First, the encoded bytes are unchanged for a fixed message. Second, nulls come back as 0, empty strings, NaN or false, not null.